When saving a review in the cert file review dialog, an opinion made up only of spaces passes the "please fill in the review opinion" check. It is then trimmed to nothing before being sent. Whitespace-only opinions should be treated as blank and rejected with the same prompt.

In dealOperation, the guard tests chkAdviceText.getText() for null or equality with the empty string. If it matches, it shows SydjMessageDialog.openInformation with "请填写审核意见" and returns before any server call. The check doesn't trim, but the javadoc says the opinion is trimmed before it is sent. So a string of spaces gets past the prompt and ends up submitted as an empty opinion. The validation and the value that is sent disagree.

The smallest fix is to trim inside the existing empty test. The null check short-circuits first, so calling trim() stays safe. I'll keep the same prompt and early return, and update the javadoc so it says spaces-only counts as blank. Trim removes ASCII whitespace and control characters, not full-width spaces. Full-width input probably still slips through, and that needs a look if it matters. Tests should cover empty, spaces-only and tab-only input, which should all prompt. Text with surrounding spaces should proceed.